The null checks in the voice-playback `Factory` class go through a project-local `Preconditions` helper whose `activity` methods have unclear names and don't say what they check. Sibling view and adapter classes are moving to one standard set of null-check calls. `Factory` should follow so that parameter and null-value failures look the same across the codebase and are easier to read and maintain.

Right now `Factory` imports `ErrorLogger.core.AccountApi.Preconditions` and calls `Preconditions.activity(...)` in two ways. The one-argument form guards the `message` and `listener` parameters of `play` and the `context` parameter of `getInstance`. The no-argument form sits in the completion-listener path, where it can never fire because it is nested inside `listener != null`, and fires when `Factory.instance` is still null after setup. The overloaded name hides the fact that these are two different failures: a null parameter and an unexpected null. Other files, such as `AccountFragment` and the receive/send message views, are switching to `kotlin.jvm.internal.Intrinsics`, so this file should use the same calls.

I'll swap the import for `Intrinsics`. The parameter guards become `Intrinsics.checkNotNullParameter(value, name)`, keeping the `StringResources.activity("")` name string. The bare calls become `Intrinsics.throwNpe()`. Each guard keeps its trailing `throw null`, so control flow stays the same and every null path still ends in an exception. I'll keep the `ViewIds` and `MessageSender` imports as they are. Whether the old `Preconditions` classes can be deleted probably depends on the other files that still need a look. A test should check that passing null `message`, `listener` or `context` still throws before any playback work begins.